The redirect callback that resolves attachment URLs is hard to read. Its locals are named i10, z and a10, so a reader has to work out what each holds before the redirect check and the Location handling make sense. The locals should have descriptive names, and behaviour should stay exactly as it is, so the logic can be reviewed and maintained safely.

In onResponse, RedirectResolveCallback reads the status code and closes the response. It then sets a flag that is true only for 300–303, 307 and 308. If the flag is false, it logs "response isn't redirect" through Logger2 and resumes the continuation with null. Otherwise it reads the Location header. If the header is missing, it logs and resumes with null. If the header is present, it resumes with the raw value. The logic is fine, but i10, z and a10 say nothing about what they hold. I'll rename them to code, isRedirect and location. The same kind of cleanup is happening in InviteJoinAction's constructor and InboxSync's constructor.

This is a pure rename. The switch, its case labels, the log tags and messages, and the existing comments all stay as they are. I'm deliberately not restructuring the check into a set lookup or a range test. That would change how the code reads without any need, and it would risk quietly pulling in 304–306. Any test should pin down that behaviour is unchanged. A 301 with a Location header should resume with that header verbatim. A 304 should resume with null. A 307 with no Location header should resume with null.